After a third-party integration is authorized, the auth-success screen should take the user straight to that integration device's settings. Today the presenter offers no way to open them from there. Opening them should work just as it does from the device's options sheet.

The auth-success fragment (ThirdpartyAuthSuccessFragment) wants to switchMap its device id into a settings-opening call on its coordinator. ThirdPartyIntegrationPresenter has nothing to call for that. The options sheet probably opens a ThirdPartySettingsFragment on its own. I'll add a public method to the presenter that takes the integration device id. It pushes ThirdPartySettingsFragment through BaseScreen.pushFragment$default with the same "THIRD_PARTY_INTEGRATIONS_SCREEN_TAG" tag, so both paths end up on the same back stack. It returns an observable that emits true.

I return a4.a.m.L(Boolean.TRUE) and not Unit because the caller switchMaps over it. The fragment push happens when the method is called, not when the observable is subscribed, so a test should check that calling it pushes exactly one settings fragment for the given id. It should also check that the stream emits true. The fragment has to change to call coordinator.showIntegrationSettings(deviceId) directly.